The login and registration flows (Apple, Google, email register, password reset, register success) all get the app-wide OutsideNavigator. These screens need their own login-specific outside navigation binding so the login module can decide where users go when they leave these flows. Every login-module consumer should receive that binding.

Right now AppleRegisterViewModel takes a plain OutsideNavigator in its constructor, next to InsideNavigator, FetchUserUseCase and SavedStateHandle. Without a qualifier, Hilt hands it whatever default OutsideNavigator binding exists. The same holds for the other login-module consumers: the Apple and Google send-phone and validate view models, ValidateViewModel, the reset-password view models, RegisterSuccessViewModel and ResetPasswordActivity's field injection. None of them can get login-specific behaviour this way.

I'll mark the injection point with a qualifier annotation, LoginNavigator, living in pl.melrinex.login_ui.di. I won't change the type or route calls through LoginRegisterNavigator, because that would mean editing every call site. The constructor parameter name and type stay the same, so the view model body doesn't change. The di package has to provide a matching @LoginNavigator OutsideNavigator binding, or Hilt fails at compile time. Any consumer I miss keeps the default binding, so I'll grep the module for OutsideNavigator. A test should check that these view models resolve to the login-qualified instance.